Every place that walks the payment rows of table 800 has to force the result of getZeilen() through a raw List cast before it can be used as a list of DataboxZeile. That clutters the code, produces unchecked warnings, and means a wrong element type would only show up at run time. The fixed-payments panel alone does this in four loops, and the other panels do it too. I want these rows to be usable as a properly typed list everywhere without casts, with the calculated totals and per-name figures staying exactly as they are today.

Right now each of the four loops in FixedPaymentsPanel iterates controller.getData().getTabelle(800, 0).getZeilen() after casting it first to a raw List and then to List<DataboxZeile>. The double cast exists only because the accessor does not carry the element type, so the compiler cannot check anything here. Each loop then reads the date from column 8 and, as the comment says, the Umbuchung flag from 11, the amount from 5, the fixed flag from 9 and the name from 6. None of that logic is the problem. The noise and the unchecked conversion are.

Rather than adding @SuppressWarnings or copying the rows into a new checked list at every call site, I am fixing the type at the source so that getZeilen() hands back List<DataboxZeile>. Then every caller can iterate it directly. This probably means changing the row-container class and making sure it only ever stores DataboxZeile, and I still need to look at how rows get added there. The same cast pattern appears in KontenPanel, KontoanpassungDialog, UnnecessaryExpensesPanel, JahresberichtPanel, MonthlyTrendPanel and BalanceChartPanel, so all of them get the same simplification. BalanceChartPanel has a comment that mentions the raw List cast, and it needs rewording so it keeps only the note about the full-table read. In this file I should also check whether the List import is still used once the casts are gone.

Behaviour should not change at all. The iteration order and the filtering stay the same, and the only difference is that a wrongly typed element would now be caught at compile time instead of failing with a ClassCastException in the loop. A test should fix a small table-800 fixture with fixed and non-fixed expense and income rows across a month boundary, and assert that the totals and per-name maps are unchanged. The build should also compile these classes with no unchecked warnings from these call sites.